The version page binding no longer compiles against the rest of the app. The click callback type it implements, the view model it is bound to, and the package of the text-with-drawable view it casts to have all been renamed or moved elsewhere. The other generated bindings are being brought into line with the same names. The version binding needs the same treatment: it should build again and behave exactly as before. The title text and update-state indicator should keep refreshing, and the two buttons should still trigger the update check and the retry.

Today this binding implements ActivationClickListener.ClickHandler and builds its two click callbacks, mCallback1 and mCallback2, from that class. It holds a VersionViewModel in mViewModel and reads the title from getTitleText() and the update state from getUpdateState(). It casts bindings[4] to com.belvodor.lib.ui.widget.TextDrawableView. Its click handler comes from mHandler. The bits are consecutive: 0x1 for titleText, 0x2 for updateState, 0x4 for viewModel, 0x8 for handler and 0x10 for a full rebind. executeBindings masks with 0x17 and 0x15 to decide what to reread.

The cause is plain renaming around this class. The click listener type is now ClickListener, with the same nested ClickHandler and the same (handler, sourceId) constructor shape. The view model the version layout binds to is PagingViewModel. TextDrawableView lives under com.quarorel.architecture.ui.view. The base FragmentVersionBinding probably now declares its variable fields as viewModel and handler instead of the m-prefixed names, so the setters and reads have to use this.viewModel and this.handler. I'll confirm those field names against the base class before building. The sibling bindings, such as QuickLoginBinding, ForgetCardPasswordBindingImpl and SetLoginPasswordFragmentBinding2, are getting the same ClickListener swap. Keeping this one in step avoids a mixed state where some bindings still reference the old listener.

The accessors change too. The title observable now comes from PagingViewModel.getKeyword() and the update-state observable from getPageIndex(). Those names read oddly for a title and an update flag. What matters here is that they return the same observable kinds the binding already registers. That is an ObservableField<String> for slot 0 and probably an ObservableInt for slot 1. So updateRegistration(0, …) and updateRegistration(1, …) keep working unchanged. I won't rename the dirty bits, the local slot ids or the 0x17/0x15 masks. The comments describing them stay accurate, apart from the class-level doc, which should name PagingViewModel. I'm also not going to restructure executeBindings or hand-write new listener plumbing. A mechanical rename keeps the generated shape intact and keeps the review small.

The null guards need to stay exactly as they are. A null view model yields a null title and no update-state read. A null observable yields a null title. The comment on the update-state branch says only state 1 counts as an update, while 0, 2 or a null leave it off. In onClick, a null handler silently drops the click for both source ids. setVariable still maps id 52 to the view model, now cast to PagingViewModel, and id 11 to VersionFragment.UpdateActions. Any caller that passes a VersionViewModel under id 52 would now hit a ClassCastException, so the fragment's binding setup needs a look to confirm it supplies a PagingViewModel.

Beyond this file, the layout's variable type declaration probably has to name PagingViewModel so the generated base class matches. Anything else importing the old TextDrawableView package or ActivationClickListener needs the same update. The CountDownButton import in the other bindings moves the opposite direction, so I shouldn't assume every widget moved to one package.

A test should bind a PagingViewModel through setVariable(52, …) and check two things. The title view shows the keyword value, and the update indicator turns on only when the page-index value is 1. It should also check that a null view model clears the title without crashing. Clicking the two views should call clearUpdateFlagAndCheck() for source 1 and retry() for source 2. With no handler set, neither click should throw.